The lock list on the Home tab misbehaves in three ways. A failed load leaves the load-more footer spinning, and the page that failed is skipped, so it is never fetched. An empty page does not end paging, so scrolling to the bottom keeps asking for more. A recycled row that showed a Bluetooth lock can hide the connection state when it is reused for a network lock. Paging should recover after an error, stop at the end, and show each lock's state correctly.

Today the error path in HomeFragment only stops the swipe spinner and shows a toast. It never calls loadComplete on mListView, so the footer stays stuck. pageIndex has already moved forward for the failed request, so the next load-more skips a page. I will finish the footer and step pageIndex back when it is above 1. That way the same page is requested again, and a failed first page stays at 1. In showDevices, an empty or null page changes nothing about load-more. I will treat it as the last page and call setCanLoadMore(false), which is what MsgTypeActivity gets in the same pass. I also want showDevices to return early when rl_empty is null. A reply that arrives after the views are torn down should be dropped rather than crash.

In getView, the branch that sets tvLockPower visible leaves tvLookState at whatever visibility the recycled row had. A row from a Bluetooth lock probably hid it, so that branch will set tvLookState visible too. The tests should check three things. A recycled row shows "状态：联机". A rejected second page is fetched again on retry and gives 20 rows. An empty third page ends with the footer message showing and the progress gone.